The home screen's sticky tab header, along with several neighbouring composable content classes, refers to Compose runtime types under opaque names such as T0_2, l_2 and q_2. A reader cannot tell which is the state holder and which is the composer. I want these classes to use the runtime's real type names so the code is readable and consistent across the home package, with no change in behaviour.

HomeStickyHeaderContent holds a tabElevation field typed as T0_2<Float?>. It is a four-argument lambda class whose invoke takes the composer as l_2 and casts it to q_2 before calling D() and U(). The skip logic masks changed with 0b10000001 and compares the result against 0b10000000. When the check fails or D() is false, it draws HomeCategoryTabsRow. Otherwise it calls U(). Nothing is wrong at runtime. The opaque names are the problem: T0_2 is the readable State, and both l_2 and q_2 play the role of Composer. With one Composer type, the cast becomes redundant but stays harmless, and I keep it so the control flow is unchanged.

I am renaming only the runtime types. I leave d_2 and the other foundation names alone, because I have not pinned down what they are and guessing would be worse than leaving them. The rename has to happen together in HomeTabsItemContent, CategoryTemplatesItemContent, CodeFieldContent and HomeLazyColumnContent. HomeLazyColumnContent passes tabElevation and autoPlayState through, so their field types have to line up. selectedIds becomes MutableState. Further files probably need the same treatment, so I need to check every remaining use of these names. A test should confirm that the skip masks still behave as before, and that a null tabElevation value still fails the Number cast.